The item classes are cluttered with casts that do nothing, such as casting the sound registry lookup to SoundEvent and writing the stack count as (int) (1). These make the armor, bow and rifle code harder to read. The casts should go, with no change in behaviour.

In the red diamond armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup is probably already typed as SoundEvent, which is how the same call compiles without a cast in the other item classes being tidied. func_200898_c builds its repair ItemStack with (int) (1), and the literal is already an int. Neither cast changes the type or value, so removing them leaves the empty ResourceLocation lookup and the single RedDiamondItem.block repair ingredient exactly as they are.

I am making the same kind of cleanup across the mod. In DreadicArmorItem the fully qualified SoundEvent becomes an import. PlasmaRifleItem loses its SoundEvent import, which is now unused. Elsewhere, redundant (double), (float) and (PlayerEntity) null casts also go.

Nothing should change at runtime, so a test only needs to confirm that everything compiles and that the armor still repairs with one red diamond.